The accessor names in the shared `Strings` interface are being renamed across all locale classes, and the English implementation still uses the old names. Its overrides no longer match the interface, so the build breaks and English text cannot be looked up under the current keys. The English class should follow the new names while returning exactly the same English text as before.

Right now `EnglishStrings` overrides methods such as `didntGetCode`, `driverNoShow`, `signOut`, `invalidEmail`, `driverNotArrived`, `doNotCancel`, `downloadNewApp` and `tooManyCancelations`. The other locales are already moving to the new names. For example, `LocalizedStrings5` now uses `noShow`, `driverAbsent` and `enterValidEmail`, and `NorwegianStrings` already has `noCodeReceived`. Every method here carries `@Override`, so the old names stop compiling once the interface changes. I rename each English override to its new key: `noCodeReceived`, `noShow`, `loggingOut`, `enterValidEmail`, `driverAbsent`, `noDontCancel`, `downloadApp` and `tooManyCancels`. I leave every returned literal untouched. Only the accessor name changes, not what users see.

The tricky part is that some old names are reused for other keys. `LocalizedStrings5` renames `keepOrder` to `doNotCancel` and `didNotGetCode` to `didntGetCode`. So `doNotCancel` and `didntGetCode` probably still exist in the interface but mean something else now. A call site that still uses one of those names would compile and quietly show the wrong text. For that reason I need to check every caller of these accessors and every remaining locale class, not just rely on the compiler. A test should pin down that each renamed English accessor returns its previous literal. For example, `noShow` and `driverAbsent` should both return "Driver didn't show up", and `tooManyCancels` should return "Too many cancelations". Where reused names exist on the interface, the test should also check that they give the intended text.